The OperationState interface imports SharedFlow under an unclear alias, gw7, and uses that alias for its groups, outputs and progress properties. Anyone reading the public contract cannot tell what type these properties expose without tracing the import. The declarations should read plainly as SharedFlow.

Today the file imports kotlinx.coroutines.flow.SharedFlow as gw7. The three properties groups, outputs and progress are typed through that alias. The behaviour is correct, but the alias name is unclear and says nothing. Readers of this public interface, and anyone implementing it, have to look at the import to learn that these are shared flows. IDE hover and generated docs may show the alias instead of the real type. I'll drop the alias and use the plain import, so each property type reads SharedFlow with its existing generic arguments.

A Kotlin import alias applies only within its own file. Implementers and callers elsewhere already see the real SharedFlow type, so nothing outside this file probably needs changing. I'll still search the project for gw7 in case another file copied the same alias. The extension property currentOutputs and the group lookup default method stay as they are. No test is needed beyond a successful compile, because the types are identical.